BaseActivity's status bar helpers gate on bare API level numbers (21 and 19), as do several other spots in the app. These magic numbers are hard to read and easy to get wrong. The checks should use named SDK version constants without changing behaviour.

In BaseActivity, SetStatusBarColor calls getWindow().setStatusBarColor only when Build.VERSION.SDK_INT >= 21. SetTranslanteBar adds FLAG_TRANSLUCENT_STATUS only when SDK_INT >= 19. The literals work, but a reader has to remember that 21 is Lollipop and 19 is KitKat. Lint also flags such checks. I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. They are compile-time constants equal to the same numbers, so the comparisons and the >= bounds stay exactly as they are. No device changes behaviour.

This is part of a wider cleanup. ReadActivity has the same kind of literals: the 19–21 window checks and a 23 check that becomes VERSION_CODES.M, a raw soft-input mode 16 that becomes SOFT_INPUT_ADJUST_RESIZE, and a battery "level" string extra. Other views use hard-coded styleable indexes and a TruncateAt.valueOf string. There is no new logic to test. A build plus a quick check that status bar colour and translucency still apply on the same API levels is enough.